The join toolbar's apply action cannot be built from places that hold the editor as a QuiltEditorViewModel. DeferredAction only accepts a QuiltViewModel, so the toolbar's apply button cannot be wired up there. Callers should be able to create the action from the editor under its base name as well.

Today DeferredAction has a constructor that takes the editor view model plus four g1.c1_2 states and passes them to the StateAction super constructor. There is also a texts/unit constructor for unit conversion. The join toolbar's apply (kind 1) holds the editor as a QuiltEditorViewModel, so it has no matching constructor. On the screens, the editor object is actually a QuiltViewModel. I add an overload that takes QuiltEditorViewModel and casts it to QuiltViewModel before calling super. Rewriting every caller to cast would spread the same cast around; the ShowDialogAction overload for g1.MutableState follows the same adapter pattern.

The cast throws if a caller passes a QuiltEditorViewModel that is not a QuiltViewModel. That is why the doc comment states the assumption. I still need to check that the new overload does not make existing calls ambiguous, for example calls that pass null. A test should build the action from a QuiltEditorViewModel that is a QuiltViewModel and confirm it behaves the same as the existing constructor.